The pay preview manager no longer builds against the APIs it depends on. It refers to a shelf cache type, a login-status enum on ChapterStyle, a bonus-info flag and a runtime bridge method under names that no longer appear to match what those collaborators provide. The screen's behaviour should stay the same: which block is shown to logged-out users, when the bonus preview takes over, whether the pay callback is registered, and jumping to the novel home. This matters because the paywall cannot ship while this file fails to compile.

Today the manager marks its data valid when buy info or bonus info exists, or when chapterStyle.loginStatus equals ChapterStyle.LoginStatus.STATUS_NOT_LOGIN. It hides the login and normal blocks in favour of the bonus preview when bonusInfo.available is true. It reads NovelShelfUtil.shelfCache as a ShelfCache and treats isDismissible() as the VIP signal that decides whether the pay callback gets registered. Finally, it opens the novel home by passing an intent JSON to NovelRuntime.createBridge().invoke(context, json). All four references appear to point at names that have since moved, so the file probably breaks at each of these spots.

The cause is drift in the APIs around this file, not a logic error. I plan to re-point each reference at the current name and leave the surrounding control flow alone. The status constant becomes ChapterStyle.Status.STATUS_NOT_LOGIN. The bonus flag becomes isFree7Days. The shelf cache is held as a DialogCallback, which means swapping the import of ShelfCache for the DialogCallback import. The bridge call becomes sendInfo. One option is to keep the ShelfCache import and cast to it, but that would fight the declared type of NovelShelfUtil.shelfCache, so declaring the local as DialogCallback is the cleaner fit.

Several assumptions still need a look before I trust this. DialogCallback must really expose isDismissible() with the same meaning, or the vipUser decision changes silently. isFree7Days must carry the same meaning that available did, so that the bonus preview still takes precedence over both the login block and the normal purchase block in exactly the same cases. sendInfo must accept a Context and a JSONObject and launch the intent the way invoke did. The null check on shelfCache stays, so a missing cache still leaves vipUser false and the callback registered.

A test should pin down four things. A logged-out chapter style with no buy or bonus info still counts as valid data. Bonus info with the flag set hides the login and normal layouts. A dismissible shelf cache skips pay-callback registration, while a null cache does not. The home jump still reaches the bridge, with any exception caught as before.